In the video player, several things misbehave. Chinese video names lose their characters when the downloaded file path is built, so lookups can miss the file or different videos can end up with the same name. Removing a favourite crashes when the first or second favourite slot is empty. The favourite button is not reliably shown. Stream URLs are rewritten to a forced scheme. The toolbar title is always overwritten with the generic "videos" title. The controller's position jumps to 0 on pause. I want Chinese names kept in file names everywhere they are built, and each of the other problems fixed.

The offline path for a downloaded video is built by taking the video name and stripping everything that is not a word character or whitespace. It then appends ".mp4" under the downloadvideos directory. The comment claims Java's \w is ASCII-only here, so a name made entirely of Chinese characters could collapse to almost nothing. That could make it collide with other videos or fail to match the file the download code wrote. I want the rule to be stated explicitly rather than left to whichever regex engine runs it. Compiling the pattern with Pattern.UNICODE_CHARACTER_CLASS keeps Unicode letters and digits. That matches what Android's regex does by default, and it behaves the same under a plain JVM in tests.

This rule is only correct if every place that builds the name uses it. This class builds the name in three spots: the present-file check and two download branches. The downloaded-videos list builds it when opening and deleting, and the list adapter builds it when deleting the video and its image. All of them have to switch together, and I have to bring their comments into line. Defining the pattern once would be tidier, but I'm keeping it inline at each site for now. There is one edge case to look at: a file already saved under a name from the old rule, where the old and new rules give different results. I should check whether that can happen on devices before relying on the new names alone.

When a favourite is removed, the code reads favorite1 and favorite2 from the store and calls getName() on each. Either slot can be empty, and then this throws before the store is updated. Adding a null check on each object before its name fixes the removal without changing what happens when a name matches. Separately, ivBmFavorite is looked up but never made visible here. It is probably left hidden by the layout or by an earlier state, so I'll set it visible when the view is bound.

In getVideoFromLoop, the code picks the smallest MP4 source. If the URL does not start with "https", it replaces the first four characters with "https". That assumes every URL begins with "http", and it mangles anything else. It also forces a scheme the source never asked for. The source's URL should be played exactly as given, so I'm dropping the rewrite and updating the method comment. At the end of the block that sets titles, setAppBarText(R.string.videos) runs after every branch, so whatever title a branch set is always replaced. Removing that call lets the branch-specific title stand. I still need to check that every branch actually sets a title, or some paths will be left showing a stale one.

The controller takes its progress from getCurrentPosition, which returns the player's position only while isPlaying() is true. Pausing therefore shows 0. Checking that mediaPlayer is non-null instead keeps the position visible while paused. I need to confirm the field is nulled when the player is released, because calling getCurrentPosition on a released player would throw.

Tests should pin down the cleaning rule across all callers. "Knee (Injury)" should give "Knee Injury", "Flu & You!" should give "Flu  You", and a Chinese name should keep its characters. Other tests should cover favourite removal with a null slot not throwing, getCurrentPosition returning the paused position and 0 with no player, and the chosen source URL passing through unchanged.